The mapping rule value object has two fragile methods. Its equals method throws a ClassCastException instead of returning false when it is compared with an object of another type, such as a String in a mixed collection. Its toString can fail intermittently with a NullPointerException, because the text buffer it builds into may be discarded by the garbage collector partway through. We want equals to return false for any non-rule argument, and toString to always produce the same text it produces today. The same text-building habit appears in several sibling value classes and a test helper, which should behave reliably too.

Today `DataMapRule.equals` only guards against null and then casts `other` straight to `DataMapRule`, so any foreign type blows up with a ClassCastException. `toString` wraps a freshly created `StringBuilder` in a `WeakReference` and calls `message.get()` on every append. Nothing else holds a strong reference to that builder, so it is only weakly reachable. A collection can clear it between any two calls, and `get()` then returns null and the next `append` throws. The failure is rare and depends on GC timing, which is why it would be hard to reproduce. The weak reference gains nothing here: the builder is a short-lived local and is collectable as soon as the method returns anyway.

For equals I'm replacing the null check with an `instanceof DataMapRule` test. That covers null too, because instanceof is false for null, so the null-returns-false behaviour is kept. Since the class is final, instanceof is as strict as comparing `getClass()`, and I prefer it because it is simpler. The fields compared after the cast stay as they are, so the existing hashCode contract is not touched. For toString I'm using a plain local `StringBuilder` and keeping the exact sequence of labels and values, so the output format stays the same. The `java.lang.ref.WeakReference` import then goes away.

The same pattern appears in `DataMapRuleAudit` (both equals and toString), `Responder.toString`, `SuppressionRule.toString`, and `logFunction` in `CommonTestCase`, so I'll fix those alongside this class. Other places probably use the idiom as well and still need a search. Tests should check that `equals` returns false for null and for an unrelated object such as a String without throwing. They should also check that two rules that are equal by the documented fields still compare equal, and that `toString` returns the expected "DataMapRule ( group=..., ... AllowPassthruSeverity=... )" text.